The logger type is imported from several different packages across the codebase (concurrent, core, logging, app.concurrent), all under the name AppLogger. Code should use one shared logger type from a single package, so that logging stays consistent and the build resolves one class.

GenericPermissionHelper declares its static logger4 through AppLogger.forClass and imports AppLogger from the bare concurrent package. In getGrantedPermissions it also reads PermissionHelper.logger into a local AppLogger, only to make sure PermissionHelper is initialized. Other files pull AppLogger from core, logging or app.concurrent, so the same idea lives in several packages. I am settling on app.concurrent.ThLogger as the single logger type. I keep the same call shapes, forClass and the string constructor, so a rename is enough and there is no adapter or alias for the old names.

Because PermissionHelper.logger is read into a local typed variable, the field's declared type has to become ThLogger too. I still need to check that PermissionHelper and MiuiRomInfo are moved over, and that no AppLogger import remains anywhere, Kotlin files included. No behavior should change. A compile of the whole project is the main check, and the granted permission set (2, 5, 8, …) has to stay the same.